In the receiver that handles reminder notification actions, the reminder's id is read from the intent's "id" extra into a variable named `somerandominteger`. That name is misleading. The value is not random. It is the id the reminder notification was posted under, and it is reused when snoozing. Rename it so the code says what the value is, with no change in behaviour.

In `AlarmActionReceiver`, `onReceive` reads `intent.getIntExtra("id", 0)` into `somerandominteger` and uses it in two places. First it passes it to `NotificationManager.cancel` to dismiss the reminder that was tapped. Later it passes it as the request code for `PendingIntent.getBroadcast` when scheduling the snoozed alarm. The comments next to both uses already explain that this is the reminder's own id and that it keeps one lead's snooze from replacing another's. The variable name says the opposite, which invites someone to swap in an actual random value and break both the cancel and the per-reminder alarm separation.

I'm renaming the local to `reminderId` and changing both uses. It stays a plain local read from the same extra with the same default of 0. The existing comments already describe the missing-extra case, so they can stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The work is a pure rename: the same id is cancelled and the same request code is used. Any existing test of cancel or snooze should pass unchanged.